VpnConnectionManager registers for VPN state events and marks its handler through EventBus names that are unclear and unreadable. Both should go through EventBus's own public API, so the code reads plainly and stays maintainable. The rest of the project is getting the same cleanup for its library calls.

The VpnConnectionManager constructor currently registers itself with `org.greenrobot.eventbus.c_2.c().m(this)`. `onVpnStateChanged(Integer)` is annotated with `@org.greenrobot.eventbus.j(threadMode = ThreadMode.MAIN)`. Those names are unclear, but the intent is in the comment: registration lets `onVpnStateChanged` receive Integer events on the main thread. The plain equivalents are `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, with imports for `EventBus` and `Subscribe` next to the existing `ThreadMode` import. I'm keeping the call site and behaviour as they are. Registration stays in the constructor, and the handler body still only logs on state 102.

I need to check that the project depends on a greenrobot EventBus artifact exposing `getDefault`, `register` and `@Subscribe`. If the unclear classes stay around, the annotation may go unrecognised and registration could throw for lacking subscriber methods. Other files are getting the same treatment, like the RxJava rename in AppUsingVpnActivity. So I should also search for posters and any unregister call that still use the old names. A test should post an Integer state and confirm that `onVpnStateChanged` runs on the main thread.